PollingTimeHelper builds its polling timer from opaque short names (a `ln.b_2` field, and `hn.j_2.A`, `.T`, `.G`, `.P` calls) instead of the RxJava API the rest of the app uses. That makes the timer's threading and subscription hard to read and maintain. It should use standard RxJava 2 and keep the polling behavior the same.

Right now `startPolling` builds an interval stream that starts after `initialDelay` seconds and ticks every `initialDelay` seconds. It goes through `hn.j_2.A`, subscribes with `.T(un.a_2.d())`, observes with `.G(kn.a_2.a())`, and subscribes with `.P`. The handle is stored in `pollingDisposable`, typed `ln.b_2`. What these names mean is unclear. Other files are moving from similar helpers to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, so this object should follow.

I'm reading the calls as interval, subscribeOn, observeOn and subscribe. The first scheduler I take to be a new-thread scheduler and the second the Android main thread. That fits, because the callbacks touch UI state, so I keep delivery on the main thread. The field becomes `Disposable?`. Anything that disposes `pollingDisposable` probably still works, though I should check it.

A test should pin down three things: ticks reach the callbacks on the main thread, a callback fires only on ticks that are a multiple of its own delay, and disposing the subscription stops polling.